MainFooterUpdater writes into MainActivity through the old fields linkText1 and cachedLinks. These no longer match MainActivity's renamed views and link array (markText, links2, and so on). The footer text and cached link for slot 1 and slot 10 should keep reaching the same places that MainLinkClickListener kinds 6 and 3 read.

Right now MainFooterUpdater's default branch puts the fetched string into activity.linkText1 and cachedLinks[1]. Kind 0 puts it into allMoviesText and cachedLinks[10]. MainActivity's fields are being renamed: the numbered linkTextN views get descriptive names and cachedLinks becomes links2. So these references have to follow or the class stops compiling. The sibling updaters (MainStatusUpdater, MainTitleUpdater, MainSubtitleUpdater) are getting the same treatment. I'm keeping this one consistent with them: linkText1 becomes markText, and both array writes go to links2. allMoviesText keeps its name.

I'm not keeping an alias or reading the old names through a getter. That would leave two names for one field, and the other updaters already use the new names directly. The slot indices 1 and 10 must not move, because MainLinkClickListener probably reads links2 at those positions. That listener still needs a look to confirm it reads links2 and not cachedLinks. The class comment should name markText too. A test should pin down that the default kind sets markText and links2[1], and that kind 0 sets allMoviesText and links2[10].